The generated JSP page for editing an IVR record has picked up clutter. It declares variables that nothing reads: an image path, two link-wrapper HTML snippets, and a site-theme string. Some of the variables it does use have misleading names. The RSS tasks link is held in something called "rssLet", and the empty value passed to each text box is called "defaultValue". In the sibling edit pages these names already vary from page to page. The page should read clearly and match those sibling pages. Its rendered HTML and behaviour must stay exactly the same.

Right now the page computes `webapp` from `Web.getWebApp(request)` and then derives `imgLoc` as `webapp + "/img"`. It also builds two string snippets, `linkDivSX` and `linkDivDX`, that wrap a `link_sx` div. As far as this page goes, none of the three is ever written to `out` or passed anywhere. The same holds for `siteTheme`, which is set to an empty string near the footer date code and then left alone. These are leftovers from a shared page template. Every edit page seems to carry its own copy under a different name: `tpf_img_url`/`alignImg` in one, `immagini`/`linkBeg` in another, `imgPath`/`linkSxOpen` in a third. They make a reader wonder whether some image or link markup is emitted somewhere.

Two names mislead rather than sit idle. `rssLet` holds `contesto.getS("RSS_TASKS")`, so calling it `rssTasks` says what it is. `defaultValue` is the empty string passed as the third argument to `generatore.textBox` for `TABIVR_ivr_k` and `TABIVR_ivr_v`. In a sibling page the comment says this extra parameter ends up as a style for the text area. So "default value" suggests the wrong thing, namely the field's initial content. I'll call it `noStyle`, as the other edit pages now do. That keeps the argument reading the same everywhere.

The main alternative would be to pull the shared header boilerplate into a common helper or include. The code sort of invites that, since the same block is repeated per page. But that changes structure across many generated pages and carries real risk. What I want is a behaviour-neutral cleanup. So I'll only delete dead locals and rename live ones in place.

There are a few edge cases to check. `webapp` must stay, because it is probably used elsewhere in the page. I'll only drop the values derived from it, and I need to confirm nothing later in the file references `imgLoc`, `linkDivSX`, `linkDivDX`, or `siteTheme`. Otherwise compilation breaks. `currentDate` stays next to the removed `siteTheme`, and so do the comment and the try/catch around formatting. The `rssTasks.length() > 0` guard keeps its exact condition, so the RSS link still appears only when RSS_TASKS is non-empty. Both uses of the variable, the condition and the `href` print, must be renamed together. The text box calls keep their field names, the `true` flag, and their widths of 100 and 200.

The same kind of cleanup is happening in the locations, call tags, and agent groups edit pages. The generator variables there become `htmlGen` and the bundle string becomes `basicBundle`. This page already uses `generatore`, and I'm leaving that name as is here. Other pages not covered here probably need the same treatment, and each one needs its own check for stray references.

For tests, the key point is that the rendered output is byte-for-byte unchanged. A good test requests the IVR edit page twice, once with RSS_TASKS empty and once with it set. It should assert that the RSS anchor is missing in the first case. In the second it should be present with the configured `href`, `target = "_new"` and the `hdr_tasks_rss` title. It should also check that both IVR text boxes render with the same attributes and limits as before. Comparing the page's HTML with the output from before the cleanup, for the same session state, would catch any accidental change. Beyond that, the page must still compile.